Some section comments in the request builder open with short, unclear tags such as "bfrg:" and "bsociaty:". They mean nothing to a reader and add noise. The comments should read as plain descriptions of each section, matching the same clean-up in the gift manager.

RequestBuilder2 groups its static ApiRequest builders under section comments. Two of them start with "bfrg:": the one over version B's GiftFragment calls and the one over version B's MessageFragment calls. The comment over the guild lists', guild details' and user search's calls starts with "bsociaty:". These prefixes are unclear labels that tell the reader nothing. The rest of each comment already says what the section holds, so I only need to drop the prefix. Where the remaining text becomes the start of a sentence, as in the guild comment, I capitalise it.

This touches only comments, so there is no behaviour to test beyond the code still compiling. GiftManager has the same "bfrg:" section comment over its GiftFragment part and gets the same edit so the two files match. Other files probably carry the same tags and still need a look. I keep the rest of each comment's wording, including the note that some method names were chosen.